The constraint lambdas, such as BodyConstraints, extend and call opaque helpers like xu5, x24, lh5.g and tpb.a. A reader cannot tell what they are or what they return. Each class should plainly show it is a Kotlin one-argument lambda: it checks its receiver for null and returns Unit, with behaviour unchanged.

BodyConstraints is a lambda for a constrainAs block. It casts its argument to jo1 and runs a null check through lh5.g with the name "$this$constrainAs". It links three anchors to the parent and one to the stored reference's b anchor, sets a size through fj2 with aj2.a, and returns tpb.a. Judging by their use, xu5 and x24 are probably the Kotlin Lambda base and Function1 interface, lh5.g the parameter null check, and tpb.a the Unit singleton, though that still needs a quick check. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the imports. The anchor calls (hq2.C, uw7.p, scope.d) stay as they are, because their meaning is less certain and renaming them is a separate job.

The same swap applies to the sibling constraint classes, and DisplayHomeAsUpSetter, which already extends Lambda and implements Function1, gets the null-check and Unit part of it, so the lambdas stay consistent. A test should confirm that invoke still returns the Unit singleton and still throws when given null, and that callers expecting Function1 compile unchanged.